The add-on filter list is shared by every request and filter instance. It is read in doFilter while add-ons may register or remove filters at the same time, which can corrupt the list or make a request fail mid-chain. Registration and request handling need to run concurrently without errors.

Right now registeredFilters is a static LinkedList shared by all AddOnFilter instances and all requests. doFilter checks its size and hands the live list to a new AddOnFilterChain, which then walks it by position. Anything that registers or removes filters while requests are in flight mutates an unsynchronized LinkedList. Concurrent writers can break its internal links, and a chain that is partway through a request can skip a filter, run one twice, or hit an index that no longer exists.

I'm going to make the field a CopyOnWriteArrayList. Filters are registered rarely and read on every request, so copying on write is cheap enough and reads need no lock. I considered wrapping access in synchronized blocks, but that would serialize every request. Each request will also give its chain its own ArrayList snapshot, so the chain's position stays valid even if the shared list changes halfway through a request. The existing null check and the size() > 0 check can stay as they are. Whatever code registers and removes filters probably just calls add and remove on this field, but I still need to check it for compound check-then-act steps that a thread-safe list won't make atomic. A test should register filters from one thread while requests run on others, and confirm that every request runs a consistent set of filters in order and that no exception is thrown.